The follow-up full-screen image screen uses throwaway names for its state. The follow-up id is held in `id_2`, and the built image address is held in `test`. Anyone reading the screen has to trace each use to learn what these hold. The same tidy-up is under way across sibling screens and adapters. Please give these names meaningful ones so the code explains itself. Nothing the user sees, and nothing sent to the server, should change.

Right now the activity reads the intent extra "id" into the field `id_2`. It logs it under the tag "iddd" and sends it as the "id" property of the JSON request to `getFollowUpImage`. When the reply arrives with a non-empty photo list, it joins the base URL from `ConstantValues.getBaseUrl` to the first photo path. That result goes into a local called `test`, which is logged and handed to Glide for `img_visit`. Neither name says what it holds. The comment already states that the id belongs to the follow-up, so I'll rename the field `followUpId`. This mirrors the `visitorId` rename in the visitor full-screen activity. I'll rename the local `imageUrl`.

This is a rename only. The intent key "id", the JSON property name "id" and the log tags "iddd" and "visitorfullimage" all stay as they are, so the server contract and anyone filtering logs are unaffected. The guard that leaves the screen blank on a null or empty photo list also stays untouched. The field is package-private, so I'll probably search the project for other references to `id_2` on this class, though it is likely used only inside. Behaviour does not change, so a check only needs to confirm two things. The request still carries the intent's id under "id", and Glide still receives the base URL plus the first photo path.